The Robolectric tests for the errand flows (home feed likes and grabbing, the rule that a publisher cannot grab their own errand, category lists and reminders) need the same screen helpers that AccountTest keeps to itself: opening an activity, typing, clicking, reading the next started activity, answering a result request, and finding Main's Home tab view. Those helpers should be available to every app test, not just the account tests, so new tests do not copy them.

AccountTest currently holds its own private open, type, click, started and answer helpers, plus a package-private static home(MainActivity) that walks the support fragment manager for a HomeFragment and returns its view. The new errand tests live in the activity package, not alongside AccountTest, so they cannot reach these helpers. Making them package-visible would not help, and copying them would leave two copies to drift apart. Both classes already extend AppTest, so the clean fix is to move the helpers into AppTest as protected members.

In AppTest I need imports for Activity, Intent, Fragment, View, EditText, MainActivity, HomeFragment and Start, since AppTest does not import them yet. The helpers keep the same bodies and static-ness. open stays an instance method because it uses app. In AccountTest I delete the copies and let the inherited ones take over. Its imports that only the moved helpers used, such as EditText, Fragment and HomeFragment, probably go unused and need a check. AccountTest should behave exactly as before. The new ErrandTest then shows the helpers work from another package: it uses home(main) to reach the feed and click() on a list screen.